The bookmark menu action handler no longer builds against the rest of the app. It references collection helpers, tab and page types, settings keys, dialog bindings, click listeners and database accessors by names that do not resolve. It also does not implement the Function1 contract the way the other menu actions do. Because of this, the bookmark panel's menu actions are broken: open all, open all in background, delete, import, new folder, add or edit bookmark, add to home and reload. The handler should compile against the current APIs and keep the behaviour each action has today.

The handler is one Function1 class. Its `action` code picks what runs. Cases 1 and 2 build a tab item for each selected bookmark. Case 1 adds them all as background tabs. Case 2 does the same but sends the last item through addTab. Both then refresh the current page. Case 3 shows the delete confirmation. Case 4 starts the file picker and passes a code-10 handler to receive the picked Uri. Case 5 handles folders and case 6 handles bookmarks, each with its own dialog. Cases 7, 11 and 12 reload the view when selection mode is on. Case 8 inserts the selected items into the home database. Case 10 runs the import behind a loading dialog. Today the entry point is a method named `h` that returns `Unit.a`, and almost every helper it calls is named in a way the project does not define.

The cause is name drift, not a logic fault. Other files touched alongside this one make the same kind of switch. One moves to `Unit` and `Function1` from kotlin, uses plain Intents and the `bid` field. Another has the home controller extend `WebContent` and read its URL and id from `Destination`. So I align this handler with those names. The interface method becomes `invoke` and every branch that returned `Unit.a` now returns `Unit.INSTANCE`. Collection helpers move to `CollectionsKt`. Tab items come from `ItemListFactory.create`, with `Destination.bookmark_and_history` as the source. The current page is a `WebContent` reached through `getCurrentTab()` and refreshed with `refreshIfNeeded()`. I also drop `final` from the class declaration.

The dialog code needs the same treatment. The folder dialog binding becomes `WebChromeInputDialogBinding`, and the bookmark dialog binding becomes `BookmarkEditBinding`. The listeners become `ClickHandler3`, `ClickHandler2`, `FolderSaveListener`, `DialogShowListener` and `BookmarkSaveClickListener`, and I keep the same arguments. The delete label comes straight from `context4.getString`. A new bookmark's starting folder is read from `SettingsKeys.addBookmarkSavePath`, cast to String, with "0" still the fallback. An existing bookmark reads its parent from `pbid`. In case 8, the insert goes through the `HomeItemDB.Companion` lazy to `getHomeItemDao().addBookmarkItem`. In case 10, the loading title is set on `LoadingAndTipDialogBinding.textView`, using the same "导入书签" text and visibility 0.

I could have added thin wrappers that keep the old names alive. That would leave two vocabularies in the code, and the neighbouring files are already moving to the real ones, so I rename directly.

Two spots need care because they carry more than a rename. In case 2, the last tab now goes through `instance2.addTab(item, null)` instead of the static form with flag 2. I need to confirm that null gives the foreground-tab behaviour the comment describes. Every reload branch, and case 9 as well, now passes `new ServiceProvider(0)`. Case 9 used `ReloadCallback(1)` before, and its comment still says so. I need to check what that argument selects in `openBookmark`, and update the comment or the value so the two agree. Other edge cases must keep their current behaviour: the index-overflow guards, the "请选择 ~" toast with no insert when nothing is selected, and the rule that case 1 builds every tab item before adding any.

A test should first confirm that the handler compiles and that the menu actions construct it. Then it should check each case. Three bookmarks in case 2 should give two background tabs and then one addTab. Case 8 with zero selections should insert nothing and show the toast. Case 10 should show the loading dialog titled "导入书签" before the background import starts. For an existing bookmark, the folder picker should start from its `pbid`, and for a new bookmark from the saved setting.